The static flag on GameMidlet that says whether background music is on is called `initialized`. That name suggests it tracks startup, which makes every place that reads or toggles the music setting confusing. It should have a name that says it is the background-music preference, with behaviour unchanged.

Today `GameMidlet.initialized` starts false. IntroScene sets it when the player answers the "是否开启背景音乐？" prompt: the left soft key, fire or the 5 key turn it off, and the right soft key turns it on. MenuScreen's settings row flips it and shows "开启" or "关闭" from it. BattleCanvas calls `playMusic((byte) 1)` only when it is true. Each of these call sites uses it as the music preference, so the name is misleading. A reader could take it for a startup guard and reuse it for that, which would silently tie music to lifecycle state. I am renaming the field to `musicOn` rather than adding a second flag or a wrapper, because one boolean already does exactly this job.

Every reference has to move together, or the build breaks. That covers IntroScene, MenuScreen, BattleCanvas and GameMidlet. It also covers the tests: BattleCanvasTest, MenuScreenTest and IntroSceneTest all set or assert the flag. In BattleCanvasTest, setup switches music on and then asserts that choosing 否 turns it off. Those assertions should keep the same meaning under the new name. Behaviour should not change at all.